When a user clears the new reading field for a feeder row, the model keeps the old value, so stale readings can be saved. The same happens when unchecking a row, which empties the field. The model should clear the reading whenever the field is emptied, matching what the user sees.

Right now the TextWatcher on etNewReading lowercases and trims the text, and it calls setNew_reading on detail.get(j) only when the length is greater than zero. Deleting all the text therefore leaves new_reading holding whatever was typed before. The check-toggle path makes this worse: when a checked row is tapped, it switches the icon to ic_unchecked, enables and activates the field, and empties it. Because the empty text fails the length check, new_reading silently keeps its earlier value even though the field on screen is blank.

The direct fix is an else branch that sets new_reading to an empty string. That keeps the model in step with the field in both the manual-delete case and the toggle case. I also need to update the comments that currently describe the old behaviour. Whitespace-only input trims to empty, so it will clear the value too, which seems right. Code that later reads new_reading probably needs to handle "" rather than a stale number, and that is worth a look. A test should type a value, clear it, and check that new_reading is empty, and it should check the same after toggling a checked row.